On the follow list screen, tapping follow or unfollow on several rows in quick succession can update or remove the wrong row, because a reply can be applied to a later tap's row and action. Unfollowing on another user's follow list also deletes the row instead of just flipping its button, and a successful follow does not update the row's state. Each reply should affect exactly the row that was tapped, rows should disappear only from my own list, and the button state should match the result.

Right now every tap reuses the single mAttentionControllImpl. It starts the request, and only then onAttentionCallback sets a fresh callback that captures this tap's dynamics and position. With two taps close together, the second callback replaces the first on the shared controller, so the first reply runs with the second tap's values. The callback also holds a plain index, and after any row is removed that index can point at a different follow, so follows.remove(position) can drop the wrong entry. And on success, case "0" always removes the row while case "1" never touches follow.state, whether the list belongs to me or to someoneId.

I'll create a new ProductionCollectPraiseControllImpl for each tap so each request keeps its own callback. I'll also look up the MyFollow.Follow object once, when the callback is set, and act on that object instead of the index. Removing by object instead of re-checking the index stays correct when the list shifts. On follow I set state to "1". On unfollow I remove the row only when AccountUtil.getUserId() equals someoneId; otherwise I set state to "0". The empty-list check then can only trigger on my own list, so the own-list empty text is right, and the comment should say so. It's worth checking that the adapter renders from follow.state. A test should pin down quick taps on two rows giving the right result for each, and unfollow on someone else's list keeping the row with its state flipped.